The WeChat API client builds its own OkHttp client from scratch, so it ignores the app's shared HTTP setup (timeouts, connection pool, dispatcher and anything else configured there). WeChat requests should run on the app's common client configuration while keeping their separate Retrofit.

Right now `provideWxApi` in `TokenApiModule` only takes `Gson` and creates a bare `new OkHttpClient.Builder()` with a body-level `HttpLoggingInterceptor`. That client has its own connection pool and dispatcher and none of the app-wide settings. I want the method to also take the app's `OkHttpClient` and call `baseClient.newBuilder()`. A derived builder shares the pool and dispatcher and copies the timeouts and interceptors, and I can still add the logging interceptor on top. A separate Retrofit stays necessary because the WeChat host differs from the main base URL. Injecting the main `Retrofit` and reusing its client would tie this module to that instance for no gain.

Dagger's generated `TokenApiModule_ProvideWxApiFactory` needs a third provider for `OkHttpClient`, and its constructor, `create` and static `provideWxApi` must pass it through. An unqualified `OkHttpClient` binding has to exist in the graph; it probably does for the main Retrofit, but I should confirm. Inherited interceptors still need a look. An app auth-header interceptor would now also run on WeChat calls. A logging interceptor already on the base client would log everything twice. A test should check that the WxApi client shares the base client's connection pool and dispatcher and still has the body-level logging interceptor.